The view-binding classes for our activities, ImageActivity among them, keep their clicked views in private fields with names like view7f080105 and view7f080074. These names say nothing about which view they hold, so anyone reading or debugging unbind() has to trace back through the constructor to learn which listener is being cleared. I want these holder fields named after the views they refer to, consistently across the binding classes. Behaviour, lookup, listeners and unbind order should stay exactly as they are.

Right now the ImageActivity binding looks up iv_bar_back and btn_upload, casts each to its field on the target, and stores the raw View in a private field so that unbind() can set its click listener to null and drop the reference. Those fields are named view7f080105 and view7f080074. The names are opaque hex-like tokens, and they repeat across classes. view7f080105 appears in FileActivity and MouseActivity too, always for iv_bar_back. That is the whole problem: the code works, but it does not read.

I'll name each field after the view it holds: ivBarBackView and btnUploadView here. I'll use the same scheme elsewhere, so the bar-back holder is ivBarBackView in every binding, MouseActivity gets mBtnRightView, and CameraShareActivity gets ivFlashbulbView, ivSwitchView, tvBitrateView, ivChangeView and tvReturnView. I considered naming them from the resource id (ivBarBack vs iv_bar_back), but the target fields already use the camel-cased names like ivBarBack. A View suffix avoids clashing with them in the reader's mind. Views with no target field, such as iv_change, still get a name taken from their id.

This is a pure rename of private fields. Each name has to change at its declaration, its assignment in the constructor, and both uses in unbind(), or the class won't compile. Nothing outside the class can see these fields. Since behaviour is meant to be unchanged, a test should check that clicks still reach onClick after binding. It should also check that after unbind() the listeners are null, and that a second unbind() still throws the same "already cleared" failure.